The theme classes read the same shared settings and launcher state under different names. One theme calls the preview flag one thing, another calls it something else. Screen width and height, the wallpaper argument, the preview extras, the shared app list, the widget registry and the icon style field vary in the same way. Anyone adding or changing a theme has to learn each class's own vocabulary, and mixed names make it easy to read the wrong field. Every theme, including this side-list theme, should use one consistent set of names. Layout and behaviour must stay exactly as they are now.

This theme's setConfig stores the ThemeConfig and, when `previewMode` is true, copies `LauncherState.appList` into `this.apps`. buildContent then branches on `previewMode`. A preview gets a full-size transparent root from `n_2.j` using `previewStyle`, `screenWidth`, `screenHeight` and `previewExtras`. A live build gets a root that is `screenWidth` wide and MATCH_PARENT tall. The clock, time and search bar are all sized and offset from `screenWidth` and `screenHeight`, and the page indicator is sized from `screenWidth` and `iconSize`. The clock and time views are written into `Launcher.widgetRegistry`. populateApps places five buttons as percentages of width and height. The loader task fills `LauncherState.appList` when the list is missing.

The problem is naming, not behaviour. The other themes already disagree with this one. SpacePlusTheme5 tests `settings.isPreview` but still reads `screenWidth` and `backgroundPath`. HitechTheme reads `LauncherState.apps` and `params.iconStyle` but uses `config.preview` and `config.unit`. ConicCircleTheme uses `config.width` and `config.height` with `wallpaperPath` and `wallpaperMode`. I am settling on one vocabulary: `isPreview`, `width`, `height`, `wallpaper`, `previewOptions` and `spacing` on the config, `LauncherState.apps` for the shared list, `Launcher.homeController` for the widget holder, and `iconStyle` on IconParams.

I could add alias fields or getters so both spellings work during a transition. That would keep two names for one value, which is the confusion I am removing. A stale alias could also drift from the real field. A plain rename lets the compiler find every remaining use of an old name. So I rename the fields themselves and update each reference in every theme and in the loader code, rather than layering on accessors.

Each replacement here has to be one-for-one. `screenWidth` becomes `width` and `screenHeight` becomes `height` in every size and offset expression. The integer order, such as `width * 3 / 4 / 2`, and the float casts stay as they are, so the pixel results do not change. Those results include the -219.6 px clock offset and the 162 px and 108 px buttons on 1080x1920. The preview behaviour carries over unchanged. The app list is still captured only in setConfig when in preview. The date and time widgets are still registered in both modes. The search bar is still registered only outside preview. The text box is still added only outside preview.

Outside this file, ThemeConfig, IconParams, LauncherState and the Launcher holder need the renamed fields. Every theme that touches them has to follow. That includes the ones I can see partly converted, plus any others that reference the old names. I still need to check the AppListLoader path and any settings screen that fills ThemeConfig, so that `wallpaper` and `previewOptions` receive the same values that `previewStyle` and `previewExtras` did. Otherwise preview roots would quietly get the wrong arguments.

A test should build this theme in both modes from a fixed 1080x1920 config. It should assert the root layout params, the clock and time sizes and Y offsets, and the X offsets of the five buttons, all against the values computed before the rename. It should confirm that preview uses the list captured in setConfig. It should confirm that the date and time widgets land on `homeController` in both modes, and that the search bar is registered only for a live build. A compile across all themes is itself the main check that no old name survives.